The chat and group-message adapters register their layouts under bare numbers like 1 and 2 and switch on the same raw numbers to choose avatar and nickname. Those numbers have to match the itemType values that chat log entries carry, but nothing ties them together. A mismatch means rows get no layout. The adapters should use the item type values the entry models themselves define.

Right now this adapter calls addItemType(1, …left) and addItemType(2, …right) in init. In the bind step it switches on chatLog.itemType with literal 1 and 2. Type 1 shows the sender's avatar and name and makes the nickname visible. Type 2 shows the logged-in user's headUrl and nickName, both null-safe through currentUser. The comment above init already warns that these keys must match itemType on the chat log, which is exactly what bare literals can't enforce. The same magic numbers are repeated in the chat detail, revoke and edit adapters, with 0 also used for the centre/system row in chat detail.

I'll reference named values on the model rather than adding an adapter-local enum or companion. That keeps a single source of truth next to where itemType is produced: ChatLogResp.Left and Right here (plus Center in chat detail), and EntryGroupChatLog.Left and Right in the edit adapter. This assumes those constants exist on the models with the same numeric values the literals had. If they don't, I need to add them there and check how itemType gets assigned. This adapter needs an import of ChatLogResp. Behaviour should stay identical. A test should confirm that left and right entries still inflate the matching layouts and bind the sender versus current-user data.